The request-building code is scattered. Menu and other click listeners encrypt a JSON payload and build request parameters through a mix of unrelated helper classes: cipher utilities, SQL helpers, codecs and client factories. Callers are hard to follow and easy to get wrong. Every listener should encrypt payloads and build requests through one consistent pair of helpers.

Today MenuClickListener encrypts its JSON with CipherUtil.encrypt and wraps the result as a "key" parameter through SqlHelper.paramsOf. It then posts to the "modifydeviceinfo" endpoint with a shared cookie store. Other listeners do the same work through ResponseCodec, HttpClientFactory or CommonUtil. Having an SQL helper build HTTP params is misleading, and the duplicated paths make it easy to drift.

I'm switching this listener to the consolidated CryptoHelper for encryption and RequestHelper for parameter building. The call shapes stay the same: the same "key" name and the same encoded string. So the request itself should not change, provided CryptoHelper.encrypt behaves like CipherUtil.encrypt. That still needs a check. The UnsupportedEncodingException handling stays, which means a failure still leaves encoded as "" and the post still happens. The CipherUtil import is still present and may now be unused, so I need to look at that. A test should pin that the params carry "key" set to the encrypted JSON, and that the URL still ends in "modifydeviceinfo".